The multi-SSO home screen no longer fits the rest of the app. Elsewhere, the shared session object held in the app-wide static slot is typed as a SourceFlow, but this screen still treats it as a SessionManager. It reads it that way when checking whether the user is signed in, when restoring saved state, and when pulling token info for the SSO form. This screen also still builds on the older menu activity instead of the drawer activity its sibling screens use. I want this screen to use the same session type and base activity as the others, so that it opens, restores and signs in reliably.

Right now MultiSsoHomeActivity extends BaseMenuActivity. In several places it resolves a class through ClassTable.resolve, reads its static field "ActivityResultContractsOpenDocument", and casts the result to SessionManager. This happens in the startup check that sets sessionSignedIn and multiSsoEnabled, and in a second signed-in check later in the file. It also happens twice when building SsoUserInput from getTokenInfo(), and in the two parity branches that call into the session further down. When a saved bundle contains StateKeys.SESSION, the activity also casts the serialized value to SessionManager.

The related activity getDisableHardwareAcceleration already extends BaseDrawerActivity. It restores a SourceFlow from its saved state and sets that object into the same static field. So whatever sits in that slot is a SourceFlow. Casting it to SessionManager here will probably fail at runtime unless the concrete object also happens to be a SessionManager. The null check in front of the signed-in casts does not help, because the object is present and simply has the wrong declared type. The fix is to cast to SourceFlow everywhere this activity touches that field or the restored bundle value, and to import o.SourceFlow.

I could keep SessionManager and add an adapter, or check the type with instanceof before each use. But that would keep two views of the same session alive, and the signed-in check would silently turn false whenever the type did not match. It is simpler to adopt the interface the rest of the app already uses. The same reasoning applies to the base class. I am moving to o.BaseDrawerActivity so this screen gets the same navigation shell and lifecycle hooks as its siblings, instead of keeping a separate menu-based hierarchy.

This only works if SourceFlow declares isSignedIn() and getTokenInfo() and exposes the calls made in the parity branches. I still need to confirm each of those against the interface. The interface's own signatures are being updated in parallel, for example createAndEdit and editAccount now take AccountInfo and AccountFields. If this activity calls any of those methods, the arguments need to match. I also need to check that every method this activity overrides from BaseMenuActivity exists on BaseDrawerActivity with the same signature. Otherwise the override annotations will break, or worse, a callback will quietly stop firing.

One edge case is the saved-state key. The sibling activity now reads its SourceFlow under StateKeys.SOURCE_FLOW, while this activity still looks under StateKeys.SESSION. Whoever writes that bundle entry must agree with this reader, and that still needs a look. Another is the serialized form: an instance saved by an older build under SESSION may deserialize to a type that does not implement SourceFlow. That cast would throw during restore rather than fall back to a fresh session.

A test should put a SourceFlow into the static slot and launch the activity. It should check that the signed-in flag follows isSignedIn() without any cast failure, and that the username and token data in SsoUserInput come from getTokenInfo(). A second test should recreate the activity from a bundle holding a SourceFlow under the key it reads, and confirm the restored object ends up back in the static field. A simple smoke check should also confirm that the drawer-based base class still inflates this screen's layout and title.